The view models import the office API client under different aliases, Api in some files and OfficeRepository in another. This makes calls harder to search for and to read. Every view model should refer to the client by its real name, with no change in behaviour.

SearchFileViewModel imports app.api.OfficeApi under the alias Api and calls Api.getUserFileList(folderId, page, theOrder, keyword). ModelViewModel, ModelChildViewModel, SearchModelViewModel and MemberViewModel use the same Api alias. TwoFragmentViewModel imports the same object as OfficeRepository. These names hide the fact that it is one client, and OfficeRepository suggests a repository layer that probably doesn't exist. A search for OfficeApi call sites also misses every aliased call. I'll drop the alias in each of these files and call OfficeApi directly. I considered settling on one alias everywhere, but that still hides the real name, so the plain import is better.

This is a rename only. The arguments, the .timeout(30 * 1000L) in ModelChildViewModel, the await calls and the postValue calls all stay as they are. I need to check that no file already has a local symbol named OfficeApi that would clash with the import, and that every Api. and OfficeRepository. reference in these files gets updated. A leftover reference would fail to compile, and that compile error is the real check. Existing request tests should pass unchanged.